The chat list screen draws its rows through helper classes with numbered names such as RecentItem4, ChatsItem4, ChatsItem8 and ChatsItem12. The numbers say nothing about which section each class draws, so the screen is hard to read and easy to break. Each row class, and its tap handler, should get a name that says which section it serves. The screen must look and behave exactly as it does now.

Today `Chats` builds one `LazyColumn` with several sections. When searching with a blank query, it lists recent searches through `RecentItem4`. Otherwise it shows business (wifi) chats through `ChatsItem4`, today's customers through `ChatsItem8`, and the remaining customers through `ChatsItem12`. Each item is an internal class that is invoked per index. Each remembers a click handler, keyed on `open` and `chat`, whose class is also numbered (`ChatClick3`, `ChatClick7`, `ChatClick10`). The only real difference between the customer variants is that the today's class takes `todays` and skips the divider when the chat equals `todays.last()`. That call is only reached inside the `todays.isNotEmpty()` branch, so an empty list never reaches `last()`.

I'm renaming by role: `RecentSearchItem`, `BusinessChatItem`, `TodayChatItem` and `OtherChatItem`, and the click handlers become `ChatClick`, `TodayChatClick` and `OtherChatClick`. Each file moves to match its class. I could inline these bodies as lambdas in `items`, but that would change how handlers are remembered and risks new recomposition work, so I keep the classes and their constructor parameters as they are. The call sites in `Chats` keep the same argument order, with `todays` still passed only to the today's item. To check it, I'd confirm the project compiles and that the rendered list is unchanged: business rows each get a divider, the last of today's chats has none, and other rows each get one.